The exercise heart-rate detail screen works, but its setup code is hard to read. Local names like dd, h, index, tList, tempList, str, first, second, second2, f and ss say nothing about what they hold, and averagHeart is misspelled. The start-time, average heart rate, chart data, pace and speed steps all need a second look to follow. I want descriptive names that match the sibling detail screens, which compute the same pace and average, so the screens read alike. Nothing on screen should change: same values, same formatting, same "--" placeholder.

Right now the detail activity builds its view from the exercise record in a few steps. It takes the clock part of the date ("HH:mm") and turns it into minutes since midnight. It averages the ten-minute samples into an integer heart rate. It merges the ten-minute and one-minute samples into one chart series. Then, when distance is above zero, it formats pace as minutes'seconds" and speed in km/h. Each step works, but the locals are named dd, h, index, tempList, tList, str, first, second, second2, f, ss and averagHeart. A reader has to trace each one to find out what it is.

There is no functional defect here. The need is readability and consistency. The Google map detail, map detail and one-minute detail activities compute the same pace and average, and I am giving them the same vocabulary at the same time: paceMinutes, paceTenths and paceSeconds for pace, a count instead of a misnamed running "avg" for the heart average, and heart-rate names for chart lists. In this file that means startClock and startHourMinutes for the start time, count and averageHeart for the mean, hearts for the gathered values and chartHearts for the list handed to setDailyList, pace, paceMinutes, paceTenths and paceSeconds for the pace text, and speed for km/h. Loop variables become tenData and minuteData instead of a reused i.

The code also invites a bigger move: pulling the pace-splitting logic into a shared helper, since it is duplicated across at least three activities. I am not doing that here. It would touch call sites and formats that differ slightly between screens. The one-minute screen splits on the locale's decimal separator, while this one and the map screens use an English-locale format and split on ".". Keeping this a rename keeps the review trivial. I only make two tiny simplifications that cannot change results. Wrapping format.format in String.valueOf is redundant because it already returns a String. The intermediate float f collapses into a single cast expression that does the same arithmetic.

The edge cases need to stay exactly as they are. When the ten-minute list is empty, count stays 0, the division is skipped and the "--" placeholder remains. When exactly one source is empty, only the other is charted. When both have data, the ten-minute samples are still appended to listMinitue and sorted by moment before the heart values are collected. The chart x-values remain plain indices 0..n-1. Pace still relies on the English-locale "0.0" format, so the split on "\\." finds one tenths digit, and multiplying by 6 gives seconds. I keep the add-0-then-set pattern in the chart loop untouched, since changing it is outside a rename.

Because only names change, the main risk is a typo that leaves one reference on the old name. The compiler will catch that, or, worse, a shadowed variable could be picked up. The new name speed must not collide with a field in this class. Here the speed text view is sSpeed, so a local named speed is fine, but it is worth confirming.

A test should pin down behaviour rather than names. A date ending in "08:30" should give start 510. A 1800 s exercise should query 500 to 550. Ten-minute hearts should average with integer truncation. With no samples the text should stay "--" plus the per-minute unit. 5000 m over 1800 s should show pace 6'0" and speed 10.0, and a 5.5 pace should show 5'30". Merged chart data should stay in moment order.